The HTTP helpers in ConnectionManager leak resources. The GET path closes its reader only when reading finishes without error, and it never disconnects the HttpURLConnection. The POST path, httpPostRequest, never disconnects the connection either, and it leaves its writer and reader open when something fails partway. On a device making repeated requests, or when the network is flaky and requests keep failing, these leaks pile up as open sockets and streams. Every request should release its streams and its connection whether it succeeds or fails, and the current return values and thrown exceptions should stay as they are.

In the GET method, a BufferedReader is created over urlConn.getInputStream(). The method reads lines into serverResponse and then calls reader.close(). If readLine throws, or getInputStream itself throws, close is skipped. In neither case is urlConn.disconnect() ever called. httpPostRequest has the same shape inside a try whose catch blocks turn exceptions into "No Network". The connection, the BufferedWriter over the DataOutputStream, and the BufferedReader for the response are all locals declared inside the try. No cleanup can reach them after a failure, and even on the success path the connection is never disconnected.

For the GET method I'll declare the reader as null before a try/finally. In the finally I close the reader if it was created and then disconnect. That method already declares a throwing signature, and I have no reason to swallow a close failure there, so it can propagate as before. For POST I'll hoist urlConn, writer and rd above the try so a finally can see them. Each close in that finally gets its own try/catch that ignores IOException. A failure closing the writer must not skip closing the reader or disconnecting. A close exception also must not replace the "No Network" exception the catch blocks already raise. I'm choosing finally blocks over try-with-resources because urlConn isn't AutoCloseable, and the null-guarded variables fit the existing structure with minimal churn.

Edge cases matter here. rd is only assigned when returnStatus is HTTP_OK, so it is often null, and the null guard covers that. If openConnection throws, urlConn stays null and disconnect must be skipped. Closing the writer also closes the wrapped DataOutputStream, so I don't need a separate handle for wr. Disconnecting after fully reading the body is fine for these one-shot calls, though it gives up keep-alive reuse.

A test should check several things. A normal GET and a normal POST should still return the same body text. A POST with a non-OK status should still set the response status and must not fail in cleanup. A read that throws midway should still propagate as before, with the reader closed and the connection disconnected.